The two boolean parameters on HttpClient's request() and execute() are called f5 and f6. Nothing about them says what they control, so every caller has to dig into the Javadoc or the method body to learn which one marks a binary body and which one decides whether the body is streamed or read as text into reason. Give them meaningful names, with no change in behaviour.

Right now request() takes f5 and f6. The Javadoc says f5 marks a binary body, which is passed on like any other body. The only use of f6 in the visible body is the check "if (!f6)", which reads the response stream into a byte buffer as text for reason instead of handing back the stream. execute() just passes both flags through to request() and, on an IOException, returns a status -1 response with no stream. These are plain rename candidates, so I'm calling them binaryBody and streamBody. Those names describe what each flag means. Splitting them into separate methods or an options object would be a bigger API change than the readability fix needs.

Because Java parameter names aren't part of the call signature, existing callers still compile untouched. The one thing to keep in sync is prose that mentions the old names: the Javadoc here, and the comment in UserUpdater saying the body arrives in reason when the flag is false. It's probably worth a search for any other comments that still say f5 or f6. No test should behave differently. If I pin anything down, it should be that with streamBody false the body text shows up in reason, and that execute() still maps an IOException to status -1 with no stream.